Putting a blank guide book, one that was never filled in and so has no tag, into a bookshelf breaks the shelf's container. This happens both when the book is clicked into a slot and when it is shift-clicked from the inventory. The shelf should refuse such a book the same way it refuses a wrong book: show the "wrong book" message and leave the book with the player.

In BetterGeoBookshelfContainer, when a book is placed, the code looks up its content with BetterGeoBookRecipies.getBookContent(getBookId(stack)). It then calls getBookshelfType() on the result and compares that with the tile entity's type. An untagged book probably has no book id that maps to any content, so the lookup returns null and the dereference fails. The smallest fix is to treat a null bookContent as a mismatch inside that same condition. The player then gets the existing "bettergeobookshelf.wrongbook" message, and no new rejection path is needed. I could filter untagged books earlier in isBook, but that would change what counts as a book everywhere. The null check keeps the refusal in one place.

The test in BookShelfTest should cover both ways in. Clicking an untagged betterGeoBook into slot 36 should report the wrongbook message and leave the shelf contents as they were. Shift-clicking it from player slot 9 through func_82846_b should return an empty stack and leave exactly one book in that slot. I still need to check that the shift-click path actually goes through this same check.